When a web page asks to hide the native page loading indicator through the JavaScript bridge, the app can misbehave or crash. The call does not arrive on the UI thread, yet it touches views directly. The loading overlay should hide reliably and without errors.

Right now `hideNativePageLoading` takes the bridge's `webActivity`. When it is non-null, it sets `loadingLayout` and `loadingView` to visibility 8 (gone) and calls `loadingView.stopAnimation()`, all on the calling thread. Bridge methods called from JavaScript probably run on a WebView background thread and not on the main thread. Changing view visibility or stopping an animation from there breaks Android's single-UI-thread rule. That can throw an exception or leave the overlay in an inconsistent state.

The fix is to wrap those three view operations in `runOnUiThread` on the activity itself. The activity is already in hand and non-null, so I don't need a separate Handler or a post on one of the views. The null check stays outside and still guards the call. Because the work now runs later, the activity may be finishing by the time it executes. Hiding views at that point is harmless. Other bridge methods that touch views probably need the same treatment and are worth a look. A test should call the method off the main thread and check that both views end up gone and the animation has stopped, with no exception.